On the user profile screen, tapping follow/unfollow adjusts the fan count and follow state even when the server rejects the request or returns no data, so the screen can show wrong numbers. Failures should leave the count alone and show the server's message. A separate failing request's error message is also discarded.

The follow callback's onSuccess only checks that response is non-null before reading the returned state and bumping bean_num by one in either direction, then writing it to tvFans. A response that arrives but reports failure, or carries no data, still goes down that path. Because the count is adjusted locally rather than reloaded, a rejected follow leaves a wrong fan number on screen. I'll require response.isSucc() and a non-null response.data before touching mInfoData. When the response exists but fails that check, I'll toast response.msg so the user learns why. A null response stays silent, as now. I'm not switching to reloading the profile; the local adjustment is fine once it only runs on real success.

In the later request's onFail, the body is empty, so the error is lost. I'll store msg in chatMessage, which is probably shown later when the user starts a chat; that use still needs a look. A test should pin down three things. A failed response, and a successful one with null data, both leave bean_num unchanged and show a toast. A successful follow or unfollow moves the count by exactly one.